Several data-binding classes for the gift and voucher screens have overlong lines. The class Javadoc runs past a sensible line width, and the protected constructors put every parameter on one very long line. This makes the files hard to read and review, and likely trips the project's line-length checks. I want these classes, starting with ConfirmGiftBinding, reflowed to fit the usual column limit. Nothing should change in behaviour, signatures or documentation wording.

ConfirmGiftBinding is an abstract ViewDataBinding for the fragment_confim_gift layout. Its class comment is two sentences on a single line. Its protected constructor takes bindingComponent, root, localFieldCount and then a dozen view and nested-binding parameters, from amountInputView through tvBirthdayNickname, all on one line. The code is correct. The only problem is formatting: the lines are far wider than a normal Java column limit, so diffs and side-by-side review are painful.

I'll wrap the Javadoc at a word boundary and keep its text word for word. That includes the "confim" spelling in the layout name, because that names the actual layout resource and I won't rename it here. I'll break the constructor parameter list across several lines with a continuation indent, grouping parameters so each line stays within the limit. I'm deliberately not reordering or renaming parameters or touching the body. The super call and the field assignments stay as they are, so any caller passing arguments positionally is unaffected. The same treatment applies to the sibling bindings: ConfirmPurchaseBinding, GiftReceiptBinding, FragmentBinding, DingGiftOwnBinding, ViewDataBindingBase, LayoutBottomsheetFilterOfferBinding and probably a few more. That way the style is consistent across the package.

There is no logic to test. The checks that matter are that the project still compiles with identical constructor signatures, and that any line-length lint passes on these files. A quick review should confirm parameter order and types match exactly what was there before.